On the EnergyUnitActivity attribute pager, page heights come out wrong. Each page is measured against an unrelated app-wide value rather than the pager's actual width, so text wraps differently and the pager grows to the wrong height. Pages should be measured at the width they really display at.

When a page is selected, PageChangeCallback takes the inner RecyclerView of activity.vpAttribute (child 0). It measures the page at the selected position with an EXACTLY width spec and an UNSPECIFIED height spec, and keeps the tallest measured height in maxHeight. The width it passes is AppConfig.lastStatus. The name gives no sign that this is a width, and it has nothing to do with the pager. Content that wraps, such as multi-line text, then measures to a height that doesn't match what is rendered, so the pager ends up too short or too tall.

The fix is to take the width from activity.vpAttribute.getWidth(). After that nothing in this file uses the AppConfig import, so it can go. There is one edge case. If the callback runs before layout, the pager's RecyclerView has no children yet, so the callback returns before measuring anything. That probably still needs a look. A test should check that a page with wrapping text measures to the same height it has once laid out in the pager.